When a saved draft is reopened and Auto Trim then runs on a restored clip, the trim the user set by hand is overwritten. A restored draft should keep its saved trim. Auto Trim's picks should still be offered so the user can choose one. Other saved settings, such as volume, should stay as they were.

Inside the loop over tag slots, when there is no video track for a slot, or the track's mid no longer matches item.uriString, the callback removes the slot from the tracker. It then stores a fresh TrackState under the same id and notifies listeners. The pick for the new track is posted to the tracker's main handler, so it runs after the loop. A fresh TrackState is probably unlocked by default, so that later pick is free to apply Auto Trim's top result over the trim restored from the draft. That is the same path a brand-new clip takes.

The fix belongs where the TrackState is created. I set its locked flag from editor.restoring, so a track made while a draft is being restored starts locked, and one made during normal editing behaves as before. I still need to check two things in the pick code: that it respects locked without suppressing the offered picks, and that editor.restoring is still true when the posted pick runs. The draft test should tap Trim on the restored editor and wait for Auto Trim to finish on the clip. It should then check that the top pick differs from the saved value, that "Pick 1 · " with the formatted top time is shown, and that s1's volume is still 2.0.